With sound switched off, the in-game clock tune in the math game and its sibling screens keeps getting reloaded during the answer phase. This wastes work and contradicts the user's sound setting. With sound off, the clock tune should be left alone and never reloaded.

In state 3 the answer-phase loop checks that the player is not playing, that no resume is requested, and that the screen is in its answer phase. If all hold, it calls load, seek and play for tune 2. When sound is off the player never plays, so `isPlaying()` stays false. The branch therefore fires on every tick and probably rebuilds the underlying player each time. The fix is to add a `GameCanvas.soundOn` check to that condition in `MathGame` and in each screen with the same loop. The `PlayScreen` else branch needs the same guard. Muting later inside the player would still leave the reload happening.

In `SoundJobTest`, the sound-off run already asserts that the clock tune is not playing. I'll extend it. The test reads the player's inner "player" field, pauses 300 ms, and asserts `assertSame` on that field. That pins down that no reload replaces the object while sound is off.